The YouTube video list screen reads its navigation arguments through a call that takes a plain NavController and a callback receiving the arguments. Nothing offers that form today, so the screen can't get its arguments. It needs them when it is first composed.

Arguments already reach screens through EventBinder.bind. By its doc comment, it hands the entry's arguments to the callback when the screen is first composed, and again whenever a screen above hands results back through Navigator.navigateBack. But bind wants a NavHostController, the callback, a Composer and an int, passed explicitly. That form is unclear, and it is not what the video list calls. I don't want to change bind or its other callers. Instead I'll add a small composable entry point that accepts a NavController, casts it to NavHostController, and forwards to bind with currentComposer and 0. Delivery then follows EventBinder exactly, and nothing about argument handling is duplicated.

The cast is the edge case. A NavController that isn't a NavHostController would throw. The app's screens probably always get a NavHostController, but that still needs a look. The other video-list helpers are separate adapters that land alongside this one. A test should pin down that the callback runs on first composition with the entry's arguments and does not run again on a plain recomposition.